The debug menu fragment's binding still refers to the included toolbar through the class name ToolbarBinding. The shared toolbar binding class is now named ToolbarLayoutBinding, and the base binding classes already expect that type. Until every generated binding uses the new name, these screens do not compile together. The debug menu binding should take and handle the toolbar as ToolbarLayoutBinding, the same way the sibling fragment bindings do.

Today DebugMenuFragmentBindingImpl casts bindings[2] to ToolbarBinding when it passes it to the superclass constructor. It casts the same way in onFieldChange for local field 0, and onChangeToolbarLayout declares its parameter as ToolbarBinding. The abstract DebugMenuFragmentBinding now stores menuBackground as a ToolbarLayoutBinding, and its constructor takes that type. The old cast no longer matches the super call, and it probably fails to resolve at all.

The fix is a type-name change in these three places. I am not changing behaviour: the super call still passes local field count 2 and bindings[1] as the RecyclerView. The toolbar stays at local field 0, the items LiveData stays at field 1, and onChangeToolbarLayout keeps its early return when fieldId isn't 0. I won't add an alias or adapter for the old name. The other fragment bindings (device program list, payload debug menu, fitting session, deletable programs, background-operations logging) are being moved to the new name directly, and this one should match them. Any remaining reference to ToolbarBinding elsewhere in the project still needs a look. The main check is that the module compiles, with the debug menu toolbar still inflating and marking the binding dirty on change.